When a QQ user signs in and their avatar fails to download, is cancelled, or arrives as no image, the loading dialog never goes away and the screen stays blocked. The dialog should close in each of those cases so the user can carry on.

Right now QqAvatarLoadListener only overrides onLoadingComplete. It compresses the bitmap to PNG in a ByteArrayOutputStream and goes on from there, and it relies on that later flow to dismiss parent.activity.loadingDialog. If the image loader reports a failure or a cancellation, the base listener does nothing, so the dialog is left open. If onLoadingComplete delivers a null bitmap, calling compress on it throws before anything can close the dialog.

I'll handle all three exits in the listener itself. For a null bitmap, I cancel the dialog and return early. I also override onLoadingFailed and onLoadingCancelled: each calls super and then cancels the dialog. The Weibo avatar listener needs the same two overrides, and the comment in WeiboUserInfoListener should say that a failed avatar load also closes the dialog. Tests should check that the dialog is cancelled on failure, on cancellation and on a null bitmap, and that a normal bitmap still follows the existing path.